The fragment base class is named BannerCommonDeps, which misdescribes it: fragments such as EmojiSoccerFragment and PromptResponsesFragment extend it, and it has nothing to do with banners. Its name should reflect that it is a general fragment base, so readers aren't misled across the codebase.

In this factory, createFragment builds a PageAboutFragment, puts the params into its arguments under "arg_page_about_params", and returns it typed as BannerCommonDeps. createFragmentWithRef returns that same type and always returns null. The return types follow the ExtensionCreator interface, so they have to track whatever that base class is called. Since the class is really a fragment base (it exposes getHostActivity, and many unrelated fragments extend it), I am renaming it to BaseFragment4 and updating every reference.

I am not adding a subclass or alias. Either would leave two names for one type, and the factories would still disagree about which one to return. Here the change is limited to the two return types. The interface declaration must switch at the same moment, or the @Override methods stop compiling. The same applies to the callbacks' deps fields, ItemRowFactory's parameter, the casts in BackPressHandler, and the imports in the ODNC handlers. No behaviour should change. A test should confirm that createFragment still returns a PageAboutFragment carrying the params and that createFragmentWithRef still returns null.